The IAppEventListener receiving stub, like its sibling binder stubs, extends an opaquely named base class and overrides a dispatch hook named o0O0OOo. It also calls helpers on c9 whose names say nothing about what they do. This makes transaction handling hard to read and review. The stubs should read clearly, with transaction behavior left exactly as it is.

Right now o000O0Oo extends b9 and overrides o0O0OOo. For code 1 it reads the name string, then the info string. It then calls c9.OooO0OO on the parcel before invoking o00000Oo and writing the no-exception reply. The other listener stubs share the same base and helpers: IAdListener, IFullScreenContentCallback, IOnPaidEventListener and IVideoLifecycleCallbacks. So renaming only this file would break its compilation against the shared base. I am moving all the stubs together onto a named base, BinderStub, with its hook dispatchTransaction and the ParcelHelper utility methods. Each stub keeps its own logic.

The change here is only a rename. The read order must stay name first, then info, to match the sender. The trailing-data check must still run before the callback, and unknown codes must still fall through as before. Every stub override has to match the new hook name, or its @Override annotation will fail to compile. A test should send code 1 with two strings and assert that the callback gets them in order and the reply carries only the exception header.